The service-call test currently builds every web service itself with Retrofit and calls it straight against the local server. That includes the ones the app actually uses: geolocation, IP address and the TalentCoreg job-alert registration. Those checks bypass the classes that call the services, so they prove little about what the app does. I want this test to cover only the services that no class of the app builds or calls. The used services should be checked through their real callers in their own tests. The error-path checks must still exercise only those unused services.

Today ServiceCallsTest has a companion that builds a shared OkHttpClient with TalentCoregService.HOST_SETTING as an interceptor. Its generic service helper creates any Retrofit interface on the local StubServer. One test calls GeolocationService and IpAddressService directly, and another runs TalentCoregService's prePing and register flow. The error test mixes a Claude 400 with a TalentCoreg prePing that has no email. The problem is that these calls are built the way the test builds them, not the way the app builds them. A passing result says nothing about ServiceProvider or the view models and repositories that actually make the calls.

The services the app uses are now covered through their callers. LocationServicesTest drives JobSearchViewModel.fetchCityFromGeolocation and the TalentCoreg repository's resolveIpAddress. AiFunctionsServiceTest goes through ExamplesViewModel, the address controller and AiRewriteViewModel. Job alerts are covered in career/JobAlertTest. That leaves this class for OpenAiService, ClaudeService, ExprestaAuthService and ExprestaService. These probably have no caller and no base URL in the code, so building them here with Retrofit on the server's address is the only way to exercise them. I'll drop the geolocation and TalentCoreg tests and rewrite the class doc to say which services remain and where the others are tested.

Once TalentCoreg is gone from this class, the HOST_SETTING interceptor has no purpose, so the client becomes a plain OkHttpClient. Keeping it would tie this class to TalentCoregService for no reason.

The error test still needs a second and third refused call to replace the TalentCoreg one. ExprestaAuthService.authenticate with a username and no password should come back as HttpException 401. ExprestaService.getDeliveriesByCourier with an unknown country such as "gbr" should give 404. The Claude 400 case for empty messages stays as it is. These cases pin down that the stub server's refusals surface as HttpException with the exact code. I still need to check that the stub server actually answers those two routes with 401 and 404. I'll also check whether GeolocationService, IpAddressService or TalentCoregService imports are now unused in this file, and remove them if so.